The accessor on MultiplayerGame that hands out the list of players is named in the singular, getParticipant, even though it returns a List<SimpleParticipant>. That misleads callers into expecting one player. Rename it to describe the whole collection, and tidy the view lookups in the class, which still carry redundant casts.

MultiplayerGame keeps its players in a participants list and exposes it through getParticipant(). The body already returns the full list, so only the name is wrong. At least one caller depends on it: MultiplayerGameActivity loops over multiplayerGame.getParticipant() when sending to the other players. Renaming to getParticipants() means updating that loop in the same change, and probably searching the project for any other calls. I prefer a plain rename over keeping the old name as a deprecated alias, since the class is internal and both names would only add confusion. Behaviour stays the same because the return value does not change.

In the same pass I am dropping the explicit (TextView) and (GameView) casts on findViewById in the panel setup, setText and getMoveBox. This relies on the project building against an SDK where findViewById is generic, which is probably already true, and I should confirm it. The null check in setText stays. No new test is needed. A successful compile, and the bot-game and online flows still working, are enough.